The binding class for the list screen resolves its child views through the project's own ViewFinder helper in the util package. Other binding classes resolve views through a differently named ViewFinder method or through a ViewFinder in another package. Every binding class should resolve child views through the standard view-binding lookup that the AndroidX view-binding library provides. Lookups would then behave the same way across screens, and the bindings would stop depending on a homegrown utility. Nothing else should change: the same views are required, checked in the same order, and reported under the same IDs when missing.

Right now `ListScreenBinding2.bind()` walks a fixed chain of child lookups. Before each lookup it stores the resource ID in `id`, casts the result of `ViewFinder.findChildView(view, ...)` to the expected widget type, and only goes deeper in the nested `if` chain when the result is non-null. The chain covers `titleText` through `labelFive`, mixing TextViews, ImageViews, LinearLayouts, a RecyclerView and a NestedScrollView. The root's cast to FrameLayout happens only at the end, after every child has been found.

The trouble is the dependency, not the control flow. `ViewFinder` is a local helper. Its counterparts differ from file to file: one lives in `util`, another in `views`, and one exposes `findChildViewById` instead of `findChildView`. A reader can't assume two bindings look views up the same way without opening each helper. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll swap the import and each call site to use it. This class, the settings, screen-content and transaction-list bindings, and probably several more all need the same treatment.

I considered two alternatives. One is to keep `ViewFinder` and rename or relocate it so every binding shares one local copy. That still leaves a homegrown helper to maintain. The other is to rewrite `bind()` with `view.findViewById`. That would change semantics if `ViewFinder` does anything different from a plain `findViewById`; I still need to check what it does. Using the library method keeps each call a one-for-one swap and leaves the nested structure, the ID bookkeeping and the casts untouched. That matters because the surrounding comments depend on that ordering: a missing view is reported under the last ID assigned before the lookup.

On edge cases, `ViewBindings.findChildViewById` returns null when the view isn't found, so the existing null checks still work. I need to confirm `ViewFinder.findChildView` has the same contract. If it threw an exception or returned a placeholder instead, the "missing view" error path would change. I should also check whether it searched only direct children or the whole subtree, because a view nested deeper could then be found where it wasn't before, or the other way round. The build needs the view-binding artifact on the classpath; that's probably already true if view binding is enabled, but the module's dependencies need a look. Once every binding has moved over, the old `ViewFinder` classes in `util` and `views` can probably be deleted, but only after a search confirms nothing else imports them.

A test should inflate the list-screen layout and assert that `bind()` returns non-null references for all thirteen views. A second test should remove one view, for example the view with ID 2131365014, and check that the failure names that ID rather than the ID of the view before it. A third test should give the root a type other than FrameLayout and confirm the failure happens only after the child lookups succeed, as it does today.